Many Robolectric test classes each keep their own copy of the same stub-server lifecycle: start a signed-in server before each test and stop it after. This boilerplate should live in one shared place, so that lessons and other suites only say which server they need and cannot forget to stop it.

LessonPlayerTest currently has a private StubServer field. A @Before setUp assigns it from CourseTestSupport.signedIn(), and an @After tearDown calls server.stop(). CourseTabTest, CourseHomeTest, InstructorPageTest and WebPagesTest repeat the same lines word for word. CourseHistoryTest and PostPageTest build their server by hand with MMKV and AppModule. I am moving all of them onto a shared ServerTest base class in com.garlavio.user. It owns the server field and its start and stop, and each subclass overrides a protected start() that returns its StubServer. I use a template method rather than a JUnit rule because several subclasses still read the server field directly. CourseHistoryTest is one example: it keeps its own @Before for extra setup.

Here the class just returns CourseTestSupport.signedIn() from start(), and the imports for After and Before go away. The test bodies keep using server, so the base field has to be visible to subclasses, probably protected. I still need to check that the base @Before runs before any subclass @Before, which JUnit's superclass ordering should give. A useful check is that each test still starts signed in and that the port is freed between tests.